The document screen's view model cannot reach the shared NorrinorAPI client. The common Dagger component only exposes its bindings through accessors and cannot inject a DocumentViewModel. It should be able to fill in the view model's API field, so the view model uses the same configured network client as the rest of core.

Right now the generated DaggerCommonComponent exposes a norrinorAPI() accessor backed by provideNorrinorAPIProvider. It has no members-injection method, so a DocumentViewModel has to build or look up its own API instance. I add a member-injection entry point to the CommonComponent interface taking a DocumentViewModel. The component then routes it through a private helper that hands the provider's instance to a static setter. I choose field injection over a constructor parameter. The view model is probably created by the ViewModel factory machinery rather than by Dagger, so the component can't construct it.

The injector assigns instance.norrinorAPI directly. That means DocumentViewModel needs a non-private, @Inject-annotated norrinorAPI field of type NorrinorAPI, which I still need to confirm in the view model itself. The view model also has to call inject on the component early, before it touches the API. A test should check that after inject the field holds the same NorrinorAPI that norrinorAPI() returns.